The change-bill tests and the form/filter tests each carry their own small copies of the same data helpers: setting fields, saving, creating saved records, loading by primary key plus entity name, and parsing dates. The copies drift in name and shape, and every test has to repeat the entity name when reloading a record it already holds. I want one shared set of test-data helpers used by all these fixtures and tests, so new tests are shorter and consistent. The assertions and the behaviour under test must stay exactly as they are.

Today `GroupC2Fixtures` defines `d`, `set`, `save`, `obj` and `load(pk, entity)` for itself. `GroupGFixtures` builds its BOM by hand with `BusinessDataServiceHelper.newDynamicObject`, per-field `set` calls, `SaveServiceHelper.save` and a reload, and it has its own date handling. `ECNNewUtilExecuteTest` also keeps a private `id` and a `rows(Object pk)` that reloads `pdm_mftbom` by key. In `ECOInitVersionBomUtilTest`, child rows are added by calling `getDynamicObjectCollection(...).addNew()` and wrapping the result in `set`. Reloads spell out the entity twice, as in `load(eco.getPkValue(), "pdm_ecobom")` and `load(bill.getPkValue(), "pdm_bom_eco")`.

I'll move the generic pieces into one shared class in the test tree, brought in with a static import, and point every fixture and test at it. It will hold `set`, `save`, `newObject` for an unsaved record, `saved` for a created-and-saved one, `row(parent, collection, kv...)` for a child row, `date`, `id`, and `load(DynamicObject)`. `load` should take the entity name from the object's own data entity type. `obj` becomes `saved`, which says what it returns, and `d` becomes `date`. `GroupC2Fixtures` keeps only domain helpers such as `mat`, `bom` and `reset`, rebuilt on top of the shared ones.

One conflict needs care. `GroupC2Fixtures` already has a `row(ecoBom, mode, bomEntryId, kv...)` that adds a change row with `entrymode`, `entrybomentryid` and the 2024-01-01 to 2099-12-31 validity window. The shared `row(parent, collection, kv...)` has a signature that overlaps it. Both classes are imported with on-demand static imports, so calls like `row(eco, "A", 0L, ...)` could become ambiguous or resolve to the wrong overload. I'll rename the domain one to `changeRow`. I could keep both names and rely on argument types, but a `String` second argument is valid for both signatures, and that is fragile. The rename makes each call say whether it is a change row or a plain child row.

In this test class the edits are mechanical. `row(eco, ...)` becomes `changeRow`, and the `addNew` plus `set` chains on `qtyentry`, `setupentry` and `workstationentry` become `row(step, "qtyentry", ...)` and the like. `obj("mpdm_bomtype")` becomes `saved(...)`, `d(...)` becomes `date(...)`, and the reloads become `load(eco)`, `load(bill)` and `load(bom)`. `set(eco, ...)` and `save(eco)` stay as calls and now come from the shared class. The same migration has to happen in `ECNNewUtilExecuteTest`, where the private `id` goes away and `rows` takes the BOM object. It also applies to `GroupGFixtures` and to any other test that still uses the removed names, which I still need to search for.

There are edge cases. `load(bill)` must resolve to `pdm_bom_eco` and `load(eco)` to `pdm_ecobom`, not a default entity. That works only if the shared `load` reads the name from the passed object, so I'll make sure it does. `date` must keep the old behaviour of `d`: accept a bare `yyyy-MM-dd` as midnight and also a full timestamp. Otherwise `date("2030-01-01")` and `date("2025-01-01")` in the invalid-row test, and the validity windows in `bom`, would shift. `saved` must still persist, because tests like the bill setup depend on the BOM type having a primary key.

No assertions change, so the existing tests are themselves the check. `ECOInitVersionBomUtilTest` should still show the new BOM rows, the ECO status going to "C", the `pentry` back-write and the cost-call contents. The invalid-row test should still leave `COST_CALLS` empty and write "ECO-3" into `entryecnno`. If any expectation moves, the shared helpers are not equivalent to the old ones.